Two editor bugs. A frame background is placed off-centre because the screen's width and height get swapped. Deleting an image also leaves it selected, so a later colour action can still reach the removed image. Backgrounds should centre on the given screen, and delete should leave nothing selected.

In loadImagesFramesBack I set the display height and width on the first entity correctly, but then call load with screeHeith / 2 before screeWidth / 2. The load signature probably takes the width first, so on any non-square screen the centre comes out transposed. I'll swap the two arguments. A test with a 300 by 500 screen should then pin the background's centre at 150, 250.

delete() removes the selected ImageEntity from mImages, but getImg still returns it afterwards. The "Borrar" button in SelectPhoto works around this by calling setImg(null) itself, and any other caller could forget to. I'd rather delete() own this. Inside the branch that found a selection, I'll clear the selection right after the remove. Then I'll drop the extra call from the button and update the doc comment. With no selection, delete still only invalidates. A test should delete an image, click a colour, and check that the list size stays at 1.